Portrait print jobs through GridPrinter come out wrong. The page bitmap is built with width and height swapped, so it does not match the output buffer. Portrait pages should render into a bitmap whose dimensions match the buffer, as landscape pages already do.

GridPrinter computes graphicsSize from the paper size times the printer resolution. In landscape it builds the Bitmap as width by height. In portrait it swaps the two and builds height by width. The comment says portrait is "built height by width", but that premise no longer holds: the output buffer is already turned for landscape, so the code has no reason to transpose anything for portrait. The swap means portrait pages get a bitmap whose sides are reversed relative to graphicsSize. That probably clips or distorts the drawing and mismatches the PageItem's recorded size.

The smallest fix keeps the isLandscape branch and makes the portrait path build the bitmap as width by height too. I also update the comment. The two branches then become identical and could collapse into one. Keeping the branch leaves a clear place for any future orientation-specific handling, though I could fold it later. PageItem still records the unscaled size, which is unchanged. A test should check that a portrait job produces a bitmap of graphicsSize width by graphicsSize height, and that landscape gives the same. Non-square paper is needed, since a square page would hide the swap.